The live test scene cannot be reused and does not clean up after itself. Tests that show the shared particle-system manager in a scene cannot show it again in a later scene after this one is closed. That is because closing leaves the manager and other nodes attached to the old scene's root. Tests also have no way to move the viewer once a scene is built. Closing should free the nodes for another scene, and callers should be able to change the view distance afterwards.

Right now the LiveScene constructor builds a local BranchGroup root. It adds ambient and directional light plus the given nodes to it, then sets the view platform transform to a translation of (0, 0, aDistance). After that it adds the root to the universe. close() pauses the ParticleSystemManager, sleeps, calls universe.cleanup(), disposes the frame and resumes. Nothing detaches the children from root, so a node that already has a parent, such as the shared manager from ParticleSystemManager.getCurrent(), probably can't be added to a new scene's root later. Tests like the systems and manager tests pass that shared manager into each new LiveScene, so that matters.

I'll make root a final field so close() can reach it. After universe.cleanup(), close() will call root.removeAllChildren(), with a comment saying this frees the shared manager among the other nodes. I'm doing this after cleanup rather than before, so the graph is already out of the universe when its children are detached. Keeping the frame dispose and the setPlaying(true) in the same order keeps the other scenes running as they do now.

The view-placement code moves into a public moveViewTo(aDistance), and the constructor calls it, so tests can step the camera along z while it still looks towards -z. The static path that attaches nodes to its own Locale builds its own local root, and that stays apart from the new field. A test should build two scenes one after the other, both with the shared manager. It should check that the second one starts and emits once the first is closed.